Resizing the keypad by dragging its size handle is erratic. A short drag changes the keypad by far more than the finger moved, and the change keeps growing the longer the finger stays down, because every move event applies the full distance travelled so far again. The handle also rides along with the keypad edge, so its own touch coordinates shift under the finger. The keypad edge should follow the finger one-to-one: a drag of a given distance should change the height (or width, for the side handles) by exactly that fraction of the screen, however many move events arrive.

The touch handler in KeypadAdjustSizeView records touchStartY and touchStartX on ACTION_DOWN using getY and getX, which are relative to the view itself. On each MOVE, UP or CANCEL it computes diff as the distance from that start point divided by the screen size and subtracts it from keypad.heightFraction or widthFraction. Because the start point never advances, every event subtracts the whole displacement since DOWN again, so a 100 px drag on a 1000 px screen reported by three MOVEs takes off 0.3 rather than 0.1. On top of that, the view moves with the keypad edge, so view-relative coordinates drift as the keypad resizes, and event.getY(pointerId) passes a pointer id where the API expects a pointer index.

I could advance the start point after each event and keep the incremental subtraction, but that accumulates rounding and interacts badly with the clamping to 0.1–0.8, since once the size is clamped the lost motion is never recovered when the finger comes back. Instead I snapshot the fractions at DOWN as startHeight and startWidth and set the fraction to start minus total displacement each time. The result depends only on where the finger is now, clamping becomes reversible, and the existing clamp code keeps working on the freshly assigned value.

To get a stable frame I take raw screen coordinates at DOWN. For later events I need the tracked pointer's screen position, but getRawY with an index is not something I rely on here, so I use event.getY(index) plus the view's screen offset, getRawY() minus getY(), which is the same for every pointer. The index comes from findPointerIndex(pointerId); if it is negative the pointer has gone and I return true without touching the size. The orientation 1 sign flip stays as it is, applied before the division by screenWidth.

A test should check that a sequence of MOVE events ending at the same point yields the same fraction as a single MOVE there, that dragging past a clamp and back restores the original size, and that side handles in both orientations track the finger without drift as the view moves.